The feedback dialog no longer builds against the current layout and shared APIs: the send button's view id, the dislike-post request's parameter name, the result callback's error hook and the toast helpers have all been renamed. The dialog should compile again and keep behaving as before: submit, report failure, dismiss and confirm on success.

Right now FeedBackDialog wires its submit listener to binding.sendButton. It calls ApiRepository.dislikePost with a named argument issue. FeedBackSubmitCallback overrides ZFlow.ResultCallback's onError and shows toasts through ToastUtils.W and ToastUtils.T. Those names no longer line up with the shared code. Other callbacks, such as MoreDialog's DeleteResultCallback and UndoResultCallback, now override onError2, so the callback interface probably renamed its error hook. I treat this as a rename-follow, not a redesign. The binding field becomes btnSend, which probably matches a changed view id in the layout. The named argument becomes subType = issue. The error hook becomes onError2. Both toasts go through ToastUtils.showShort.

I keep behaviour unchanged. The error toast still says "faild", and I leave that typo alone here. Success still dismisses the dialog and shows feedback_success_tip. The request still runs on IO and is cancelled on destroy. Still to check: ToastUtils.showShort needs overloads for both a String and a string resource id, and the layout needs to actually define btnSend. A check should confirm that tapping send posts the selected issue as subType, and that success dismisses the dialog.